Storing a purchase record uses the Room insertion adapter's types without importing them, and it repeats the adapter's own acquire, bind, insert and release steps by hand. The insert should rely on the adapter's standard behaviour and still return the new row id.

Right now `PurchaseInsert.call` takes a shared statement from `owner.insertionAdapter`, binds the purchase, runs `executeInsert`, and releases the statement on both the success and the failure path. The failure path releases and then rethrows. Only after the insert returns does it call `setTransactionSuccessful` and return the row id. The file also uses `EntityInsertionAdapter` and `SupportSQLiteStatement` without importing them. I am replacing the hand-written sequence with `insertAndReturnId(purchase)`. That method probably does the same bind, insert and release internally. This removes the duplicated release handling, which is easy to get wrong, and it matches how the batch delete now hands its work to `handleMultiple`.

Behaviour should not change. If the insert throws, `setTransactionSuccessful` is still skipped and the enclosing `finally` still ends the transaction. I am adding both imports. After this, `SupportSQLiteStatement` may no longer be used here, so that import needs a check.

A test should confirm that a successful insert returns the adapter's row id and marks the transaction successful. It should also show that a failing insert does not mark it successful, and that a later insert still works, which means the statement was handed back.